There is no test proving that a return visit sent from a patient's detail screen is addressed to that patient. The return-visit tests should cover the path that starts at a group's patient list, opens the patient detail and sends a visit from there. That test needs to reach a group's patient list the same way the group-patient tests already do, without copying that navigation.

In GroupPatientsTest, `openGroup(String)` is a private instance method. It reads the test's own `server` field, opens 患者分组 through `openFollowUp`, waits until the group name shows in the list, and then enters that group. ReturnVisitTest already borrows static helpers such as `openFollowUp`, `row` and `confirm` from PatientGroupsTest through static imports. The new return-visit case needs exactly this navigation into 高血压. Rather than duplicate it, I will make `openGroup` package-visible and static, and pass the `HospitalServer` in as a parameter instead of reading the instance field. That matches how `openFollowUp(server, ...)` is already written. The three existing callers in this class change to `openGroup(server, "高血压")`, and their behaviour stays the same.

The new test in ReturnVisitTest then imports `openGroup` statically. It opens 王芳 from the group, goes through the detail screen's right icon and the dialog's first button, and lands on the send screen. It should pin down four things. The recipient text is 王芳. The recipient row is disabled so it cannot be changed. Sending finishes the screen with the toast 复诊发送成功. The detail screen's return-visit list then shows an entry for 王芳. Each test probably has its own `server` instance, so passing it explicitly also keeps the helper from depending on which test class owns the field.